The Dienste overview no longer compiles against the renamed shared APIs. The app config's settings-opening call, the Aufgabe DAO's database field and its cursor-to-Dienst helper have new names. The overview's menu action and its Dienste list must work as before.

The overview currently calls session.appConfig.openSettings(this) for menu item 2131231560. It reads the database through dao.database and builds each Dienst with AufgabeDao.cursorToDienst(cursor). The shared classes have been renamed underneath it. The app config now offers showDialog, which AufgabenDetail and PendenzDetail also switch to for the same menu id. AufgabeDao keeps its SQLiteDatabase in mDb, as Synchronisation, AufgabeFragment and TaskDetailFragment now use. So I point this activity at showDialog, mDb and the new cursor helper. I avoid shims or adapters in the DAO, because every other caller is moving to the new names anyway.

Behaviour should stay the same. With a null mDb, only the synthetic entries are listed. The user name stays a bound argument. The cursor is still walked from moveToFirst until isAfterLast and then closed. I still need to confirm that dienstFromCursor maps the same columns that cursorToDienst did. A test should check the listed Dienste for a populated database and for a missing one, and that the menu item opens the dialog.